The login screen's callbacks are hard to read. The sign-in result callback and the password-recovery result callback both take a boolean named "exceptionHappend", but a true value actually means success. A comment has to warn readers about this. The sign-in path also contains a leftover statement that calls isEmpty on the username and throws the result away. The tab setup loop names each tab title "tabOne". I want the names to say what the values mean and the dead code gone, with no change in behaviour, so future edits don't invert the logic by mistake.

Today getUserInfo in LoginActivity takes a boolean called exceptionHappend. When it is true, the code calls GC.signInDone, fills an Intent with privateKey, userNickName and extra, and returns RESULT_OK. So the flag really means the sign-in was accepted, and a comment says "despite its name" to cover the mismatch. getForgetPassResult has the same problem: a true exceptionHappend shows the recovery_email_send toast, and its own comment already says true means the mail was sent. I'll rename the parameters to accepted and success. Then the conditions read correctly and the apologetic comment can shrink to a plain statement of the success path.

Inside the success branch, "if (user.getUsername() != null) user.getUsername().isEmpty();" has no effect. isEmpty returns a value that nobody uses, and the null check guards nothing else, because the next line passes getUsername() to putExtra either way. Removing it changes nothing observable. I'll also rename tabOne to tabTitle in the tab loop, since it runs for every tab and not just the first. The parameter names are local to the implementations, so only the @Override declarations change. The interface declarations in LoginByPassTask and the forget-password task may still use the old name. That doesn't break compilation, but they probably deserve the same rename later for consistency. Nearby classes like SendMobileCode, SignInMobileFragment and SignInFragment get the same kind of naming cleanup in this pass.

Because nothing should change behaviour, a test should pin the existing contract. With a true flag, getUserInfo returns RESULT_OK with the privateKey and username extras, including when the username is null. With a false flag, it does not. getForgetPassResult with true shows the recovery toast.